Several service methods store a call's result in a throwaway local variable just to pass it on. In HomePageService, bindAccount holds the empCV service in a local, which forces an otherwise unneeded AbstractEmpCVService import. Tidy these so each method just delegates, with no change in behaviour.

Today bindAccount in HomePageService fetches the service from PCServiceFactory.getEmpCVService() into a local typed as AbstractEmpCVService. Then it calls bindAccount with RequestContext.get().getCurrUserId(). The local is used once, and it is the only reason the AbstractEmpCVService import exists. If I chain the call, the variable and the import can both go. The other service implementations have the same pattern: a one-use local holding the result of PersonalCenterService.getInstance() or of its calls, then returned straight away. I am tidying those in the same pass so the delegation style stays consistent.

Behaviour has to stay identical. The same factory method is called once, with the same user id, in the same order. No null handling or exceptions change, because the local never guarded anything. I still need to check that nothing else in this file refers to AbstractEmpCVService before I drop the import, or compilation breaks. A test only needs to confirm that bindAccount still reaches the empCV service's bindAccount with the current user id.